The preference wrapper has vague, generic method names like putPreference2, resetPreferences and replaceStoredValue. They hide what each call stores, so callers are hard to read and easy to misuse. Each method should be renamed to say what it saves or sets, with every caller updated and behaviour unchanged.

In CommonRepository, saveDate, saveString and saveDateAsToday all write through VpassPreference's putPreference2. That name says nothing about how the value differs from what other put methods store. The same problem runs through the wrapper. replaceStoredValue actually writes the SMBC ID config, saveFlagValue writes the PFM loaded flag, and resetPreferences marks the PFM tutorial as completed. Nothing is being reset there, so the name points the wrong way. I'm renaming these to intent-revealing names instead of adding documentation, because comments on a misleading name still leave the call sites confusing. For the key/value writer I'm using putLoginScopedPreference. That name is probably right, since saveDateAsToday derives its date from the login timestamp, but I still need to confirm the underlying storage really is tied to the login.

This is purely a rename. Argument handling has to stay as it is: saveConfigContent and saveConfigPoint still skip null or empty values, and saveConfigSmbcId still passes them on. Repository wrappers follow suit, for example PushNoticeRepository.markMessageTutorialShown and MoneytreeRepository.setPfmTutorialCompleted. View models calling the old names, PFMTutorialViewModel and MessageViewModel, need updating too. Then I'll search for any remaining old names. Existing tests should pass unchanged, and a check that saveString and saveDate round-trip through the renamed writer would confirm nothing moved.